The quizzes list screen adds the quizzes child fragment through a redundant explicit cast to Fragment, along with an import that exists only for that cast. This is compiler-warning noise. The code should add the child fragment without the cast and keep the same behaviour.

In the resume path, QuizesListFragment checks `quizesListFragmentViewModel.quizesFragment.isAdded`, and if it is false it begins a child transaction. That transaction adds the fragment into `binding.feed.id`, adds it to the back stack, and commits. Calling `isAdded` directly on the property already suggests it is typed as a Fragment or a subclass. If so, the `as Fragment` cast is a no-op and Kotlin flags it. The `androidx.fragment.app.Fragment` import appears to exist only for that cast.

I'll drop the cast and the import and leave the isAdded guard, the container id, the back stack entry and the commit unchanged. I should confirm the declared type of `quizesFragment` in the view model. If it were an interface or some wider type, removing the cast would stop the code compiling rather than silently changing behaviour. A successful build is the real check here. There is no runtime behaviour change for a test to pin down.